Values sent to the insert, update and query actions are placed into SQL text exactly as typed. A name like O'Brien breaks the statement, and on MySQL a backslash is treated as an escape, so "O'Brien \ co" is not stored as sent. Numeric fields accept text that is not a number. Role checks match partial codes, so one role code can pass for another that contains it. A few paths crash on a missing type, and some statements come out malformed when no condition is given. Values should be stored and matched exactly as sent, and bad input should fail clearly.

Right now the statement builder joins request values straight into SQL. The update SET list, the insert VALUES list, the WHERE conditions and their OR alternatives all wrap the raw string in whatever quoteFor(type) returns. The only changes made to the value are the date slash replacement and the ampersand handling. So a single quote ends the literal early. On MySQL a backslash inside a quoted literal is read as an escape, so the stored text differs from the input. A numeric column gets whatever the user typed, with no quotes around it.

I want one helper that every one of these places calls just before appending a value. It runs in a fixed order. First, when the type is quoted with a single quote and SysPara.dbType is mysql, it doubles backslashes. Then it returns text-typed values unchanged. How text values are quoted still needs a look, since this helper does not double their quotes. For other single-quoted types it doubles single quotes. For numeric types, checked with isNumericType, it requires a plain signed decimal with an optional exponent and otherwise throws "invalid numeric value!". Keeping this in one helper is better than patching each append site on its own, because there are four sites and they must agree. Rejecting bad numbers is more honest than quoting them, because quoting would hide the error.

The role check uses ss.indexOf(roleCode), which is a substring match. I want to compare whole comma-separated codes instead. I will strip spaces from the role list and put a comma in front of it. I will trim the role code, drop any trailing comma, and wrap it in commas. One thing to confirm: with only a leading comma added, the last code in the list matches only if the stored list ends with a comma. I need to check how field_role values are written before relying on this.

There are several smaller fixes as well. In the branch that detects a number followed by %, type.equalsIgnoreCase runs even when type is null, so a null check has to come first. The OR branch calls map2.get2("or_type").equalsIgnoreCase("datetime"), which fails when or_type is missing. Turning that call around makes it null-safe. When a field has no request value, it is put in except_hash. For type "df", though, a default may still come from DField(fieldcode, null).getValue(request). So such a field should only be excluded when that default is also null.

The WHERE assembly has two problems when no condition was built. If the key condition s4 is present and conCount is 0, the code appends " and " to a clause that has no WHERE. That makes a broken UPDATE/DELETE, so I will throw "No conditon for UPDATE/DELETE!" instead of emitting it. Likewise, additional_con is always joined with " and ". When conCount is 0 it needs " where ".

For tests, the key case is a round trip. Insert a name containing both a single quote and a backslash, such as "O'Brien \ co", and read the column back. It should equal the input exactly, which covers both the quote doubling and the MySQL backslash handling. The existing insert of "mug" should keep passing. Tests should also pin down a few other behaviours. A non-numeric value for a numeric field should be rejected. A role code that is a prefix of another code should no longer match it. An additional condition with no other conditions should produce a valid WHERE.